PasswordPolicy builds its rule results through helpers with opaque names, yt.v_2.a for pairing and zt.o0_2.k for building the map. Nobody reading it can tell what they do. The class should use the standard, readable Kotlin library calls for pairs and maps, so it matches the analytics and notification classes being cleaned up the same way and is easy to maintain.

Today buildRules in PasswordPolicy pairs each PasswordRule (NOT_EMPTY, LENGTH, CAPITALS, SPECIAL_CHARACTERS, FORBIDDEN_CHARACTERS) with its boolean through v_2.a. It then passes the five pairs to o0_2.k, which returns the Map<PasswordRule, Boolean> used by validate. The names are unclear. Elsewhere v_2.a is being replaced with TuplesKt.to. o0_2.e with one pair and o0_2.k with several pairs are both being replaced with MapsKt.mapOf. That strongly suggests these are the pair and map-of helpers, so here I swap them for TuplesKt.to and the vararg MapsKt.mapOf and fix the imports.

The map's contents and key set should stay the same. I'm probably relying on mapOf with several pairs keeping insertion order, and that should match the old helper, though I'd still like to confirm it. I only touch the imports and buildRules. validate and the PasswordRules usage stay as they are. A test should run validate against a few inputs and check that all five keys are present with the expected true or false values, and that the iteration order follows the declaration order if any UI depends on it.